Event codes are posted as bare numbers such as 300109 throughout the app, so every sender has to match its subscribers by hand-copied literals. A typo silently breaks a listener. Senders should refer to the codes by meaningful shared names instead.

In GiftPresenter, after a gift is sent, the callback posts a MyEventEntity built with the literal 300109, and a comment says GiftPopup listens for that number to reload the balance. Nothing ties the two ends together except the number itself. The same pattern repeats across holders, presenters and activities: 300204, 300117, 300118, 300200, 300113 and others. I will switch this site to AppMyEventType.CALL_Refresh_GiftPopup_Money and import the event package. I will make the same swap at the other posting sites. A named constant keeps the value in one place and makes each event's meaning readable.

The constant must keep the value 300109 exactly. Otherwise GiftPopup stops refreshing the balance. That guarantee still needs a check in AppMyEventType, and subscribers that compare against literals probably need the same conversion. The nearby comment still quotes 300109. That is acceptable if the number stays the same, but I should still check it. A test should assert that the constants keep their old numeric values and that GiftPopup refreshes after a send.